When a group trade is split across wallets, each wallet's key is looked up twice: once while totalling balances and again while building allocations. The key should be fetched once per wallet. The total and the allocations must always be built from the same set of wallets with available keys.

Today the group trade method in TradeExecutor calls walletManager.getWalletKey for every wallet while summing the total balance, counting only wallets whose key is non-null. It then loops over the wallets again and calls getWalletKey a second time, skipping any wallet that returns null. That means twice the lookups. It also means the denominator and the allocation loop rely on two separate calls that are assumed to agree. If a lookup is costly or its result can change between calls, the shares may not add up the way the total assumes.

I'll resolve the keys once into wallet-to-key pairs, skipping wallets without a key. I'll then compute the total and the allocations from those pairs. Share and amount stay as they are: balance over total (zero when total is zero), capped at 95% of balance. A test should check that getWalletKey runs once per wallet and that wallets without keys are left out of both the total and the allocations.